Preference controllers still receive and store the old `DialogManager`, while the rest of the app now shows dialogs through `DialogHelper`. Examples are onboarding prompts and the launched actions on the advanced settings screen. The result is two dialog paths, and the controllers cannot be built from the same dependencies as the other screens. Preference controllers and their construction payload should take the same dialog service everything else uses.

`BasePreferenceController` exposes a public `dialogManager` field typed as `DialogManager`. Its nested `Payload`, which bundles the context, shared preferences, purchase model, purchase UI manager, remote config, settings creator, dialog service and logger, takes a `DialogManager` in its constructor. Elsewhere, code already works against `DialogHelper`. `ActionPair` holds a `DialogHelper` scope and calls `show` on it. `OnboardingManager` calls `register` on its dialogs, and `ActionInvokeLambda` now passes the screen's `dialogManager` into `ActionPair`. So the controller hierarchy is the one place still tied to the old type.

I change the type of both fields and of the `Payload` constructor parameter to `DialogHelper`. I keep the name `dialogManager` so subclasses and callers that read `payload.dialogManager` or `this.dialogManager` need no renaming. Keeping the old type and wrapping it in an adapter would leave two dialog services alive, so I don't do that.

Every place that builds a `Payload` must now pass a `DialogHelper`. Any subclass that calls `DialogManager`-specific methods on the field needs a look and probably has to move to `DialogHelper`'s methods. A test should build a `Payload` with a `DialogHelper` and check that the controller's `dialogManager` is that same instance.